The box layout code in this screen and its sibling UI classes stores the result of the box measure-policy helper in a variable whose type name is unclear and does not say what it is, and the type differs from file to file. These variables should use Compose's real MeasurePolicy type, so the layout code reads correctly and is consistent everywhere.

In NowPlayingScreen, the Box setup calls BoxPolicies.measurePolicy(Alignments.start, false) and stores the result in a local typed as measure.BrushHolder. That name says nothing about its role. The value is then used to lay out a box, so it is a layout measure policy. Sibling classes such as SeasonItemLambda, MediaCardKt, ItemRenderer, ChannelPanelKt, SourceComponents, SearchScreen and ArchiveUiKt have the same problem. Some use BrushHolder, others use s0.J_2 with v.m_2.d. The goal is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy.

Here that means importing MeasurePolicy, dropping the now-unused BrushHolder import, and retyping the one local. I am not renaming BoxPolicies or the helper call. This is only about the declared type, and the runtime behaviour should stay the same. I still need to check that the helper's declared return type is assignable to MeasurePolicy, and that nothing else in this file still needs BrushHolder. The other files need the same retyping. The real test is that the project compiles and the box layouts render as before.